In the SLACompare class, the branch of the superclass walk that checks whether the left-hand object has any non-null attributes is broken. It creates the compare helper for the superclass under the right-hand name, then calls setOriginalObject and hasNotNullAttr on compareLeft. That object is either unset or left over from an earlier step, so the check can fail outright or report on the wrong class. The same pattern appears in many other generated compare classes. The wanted outcome is that the left-side check uses a helper built for the current superclass, so difference results for one-sided objects are correct.

Several places in this class walk up the superclass chain, held in `supers`. When only the left object is present, the else branch resolves the compare class for `supers[i]` through `CompareUtil.getCompareClassNameGivenClass` and instantiates it reflectively. Right now the name goes into `rightCompareClassName` and the new instance into `compareRight`. The next two lines then use `compareLeft`, passing it `left` and calling `hasNotNullAttr(includeDynamic, includeDeep)`. So the helper for the current superclass is created and never used. `compareLeft` is whatever it held before: probably null, which gives a NullPointerException, or a helper for a different class, which gives a wrong `diff`.

The following lines already say what is meant: the object under test is `left` and the helper is `compareLeft`. So the fix is to assign into `leftCompareClassName` and `compareLeft`, not to switch the later calls over to `compareRight`. Renaming the downstream calls would give the same `diff`, but it would leave `compareRight` holding a left-side helper and make the two branches harder to read side by side. Reassigning `compareLeft` also means a stale left helper from an earlier iteration can no longer leak into this one.

The same four-line block appears at four points in this file, one per compare path. All of them need the identical correction. The same bug exists across many sibling compare classes (Vlan, SybaseLogin, OracleASMDiskGroup, Management, SiebelServer, and others), so those need the same fix. A grep for `compareRight = ` followed closely by `compareLeft.setOriginalObject` would be a sensible sweep. I also need to check whether the template that produces these classes carries the slip. The mirrored right-only branches probably have the opposite problem and still need a look.

A test should build a pair where the right side is null and the left side is an SLA whose superclass-level attributes are set, then run each comparison entry point. It should pin down that no exception is thrown and that the resulting `diff` reflects those attributes. A second case with all such attributes null should report no difference.